The main screen's fragment handling in MainActivity does not work against the support library that the rest of the UI uses. Opening the radio or podcast category panels, drilling into sub-categories, swapping the content area and showing the player bar all go through calls whose names do not match that library's public fragment API, so the screen probably cannot build or run. I want the home screen, the category panels, the content area and the player bar to work through the normal support-library fragment calls. Tests in the same package also need to drive the category-panel and category-content entry points directly.

Today every fragment operation in MainActivity uses short names whose meaning is unclear: the activity calls f() to get a FragmentManager, a() on it to start a transaction, a(int) and b(id, fragment, tag) on the transaction, a() again to finish, a(id) to look up a fragment, and i() on a Fragment to reach its view. The classes are android.support.v4.app types, and the other UI classes, such as CategoriesFragment, PlayerFragment and the new screen test, use the regular API of that library (getSupportFragmentManager, findFragmentById, getView). So these calls probably do not resolve, and the whole screen depends on them: showSubCategories, hideCategoryPanels, showPlayerFragment, onCategorySelected and replaceContentFragment.

The fix is to use the real names, and I map each call by what the surrounding code expects it to do. f() is getSupportFragmentManager(). The no-argument a() on the manager is beginTransaction(). The a(int) that takes 0 or TRANSIT_FRAGMENT_FADE is setTransition. b(container, fragment, null) is replace. The no-argument a() at the end of a transaction is commit(). On the manager, a(R.id.frameLayoutContent) is findFragmentById, and i() on a Fragment is getView(). The one call I have to think about is the two-argument a(R.id.frameLayoutContent, fragment) in replaceContentFragment. It could be add or replace. The method name and the way every content change goes through it point to replace, because add would pile up content fragments in the same container. I don't reorder anything. The calls stay in the same sequence, and the transition value stays 0 for the panels and the player and fade for content.

I also widen showSubCategories and showContentForCategory from private to package-private. The screen tests live in the same ui package and need to open the panels and show category content without reflection. I make both methods final so that widening them does not also open them to overriding. Making them public would expose them beyond the package for no reason, so I don't.

There are a few ordering details to keep in mind. In showSubCategories, the comment says hideCategoryPanels makes the content view visible again, so the lookup of the content fragment and setting its view INVISIBLE must still come after that call. That ordering stays. commit() is asynchronous, so the new categories fragment is not attached the moment the method returns. The code then looks up the content fragment, not the categories one, which was committed earlier, so the lookup does not depend on the pending commit. Tests should still wait for fragments and their views before inspecting them. Both the content lookup and getView() assume a content fragment with a created view is already in place. That assumption deserves a look if these methods get called earlier in startup.

Nothing else in this file depends on the renamed calls. Still, any other place in the project that uses the same short names on fragments or managers needs to be checked and converted the same way.

A test should pin down the following. The home screen starts with navigationState 1, and the content container lists the headlines in order. Opening radios shows frameLayoutCategories and the content mask, and puts a categories list in its container while the content view becomes invisible. Picking a category that has sub-categories fills frameLayoutSubCategoriesContainer. Picking a leaf replaces the content fragment with that category's programs. The player container should hold the player fragment once the main screen is up.